The daily matches fragment no longer builds against the rest of the app. It still refers to the old image loader type, the old image-loading call on the team logo views, the old context accessor on the match card view, and the old name of the API result callback. The rest of the app is moving to Volley's ImageLoader and the renamed listener callback. The fragment needs to line up with those names so the project compiles. The match list must keep behaving exactly as it does today: team names and logos, the series, start time and "match started" text, and result handling.

Today the fragment binds each match into a card. It sets the team names, fetches a shared image loader from RequestManager (declared with the unclear type com.a.c.a.h) and calls loadImage on teamAImage and teamBImage. It fills in the series name and then works out the date or score text. When the start time is at or before DateTimeUtils.getCurrentTimeMillis(), it shows R.string.match_started. Otherwise it formats startTime with date_format_4 and the cloud_black colour. Every active match also gets a time line in match_time_format. All context lookups go through matchCardView.getCardContext(). Results arrive in onApiResult, which acts only on the "DATA_MATCHES_LIST" tag while getActivity() is non-null.

The problem is that the surrounding code has moved on. MainHomeActivity now holds a com.android.volley.toolbox.ImageLoader. ProfileActivity implements ApiListener by overriding onResult2. So the interface this fragment implements probably declares onResult2 and no longer onApiResult, and RequestManager's imageLoader field is probably a Volley ImageLoader. The team image views probably became Volley-style network image views with setImageUrl. The card view's accessor is probably now getSafeContext. I still need to check each of these against the real classes before relying on it.

I want a straight rename and nothing more. Keeping the old names would need an adapter layer or overloads on the new classes, and that just spreads the unclear type further. Reworking the card binding while I'm in here would mix a behaviour change into what must be a mechanical update. The image loader stays fetched once per card and shared by both logos, and the same URLs go in. Every getCardContext() call becomes getSafeContext(), including the ones inside the formatting try blocks. The @Override onResult2 keeps the same body, tag check and null-activity guard. The fetchMatches javadoc names the callback, so it has to say onResult2 as well, or it will point readers at a method that no longer exists.

There are a few edge cases. I need to confirm that getSafeContext returns the same context getCardContext did. If it can return something else, such as the application context or null when detached, the getResources().getColor(...) call and the string lookups could act differently. Those sit inside try blocks, as does the match_started branch, but the image loader lookup matters too. setImageUrl with an empty or null URL should leave the view in a sane state, as loadImage presumably did. Other implementers of ApiListener and other users of the match card view probably need the same renames. That work belongs with the rest of the change, not here.

A test should pin down a few things. The fragment compiles and registers as an ApiListener. A "DATA_MATCHES_LIST" result reaches onResult2 and fills the list, while other tags are ignored. Each card's two logos are requested with the team A and team B image URLs through the shared loader. A match whose start time is now or earlier shows the match_started string. A future match shows the date in date_format_4 in cloud_black, with the time line visible in match_time_format.